The search fragment is full of hard-coded literals. The Vimeo search address appears twice, once for the default "funny" query and once for user searches. The service call passes a bare `1` as its method. The resolution loop reads progressive-file entries with the raw keys "width", "height" and "url". Sibling classes have the same problem with intent action strings and SDK numbers. This is easy to mistype and hard to change in one place. I want the fragment to use the project's named values so that these strings and codes are defined once. Behaviour should stay the same.

Today `FastSearchFragment` builds its Vimeo search page from an inline string in two places. The initial load uses it with `q=funny` appended. `searchViaVimeo` uses it with `Uri.encode(text)` appended. When a video is picked, it calls `taskLoadData.makeServiceCall(urlConfig, 1)`, where the `1` says nothing about what it means. It then walks the progressive file maps with literal keys. The width, height and url keys pull the fields that become a `VideoResolution`, with the resolution string built height first.

None of this is broken. The problem is that the literals are scattered. If the search address changes, or the JSON key names shift, every copy has to be found. A bare `1` for the request method invites a wrong value. I want to swap each literal for a named value.

For the URLs, I'll use `default_url` and `url_vimeo_search`. The search one must still end at `q=` so the encoded text concatenates the same way. I need to check how both are defined on the fragment, or inherited, and that they hold the current strings exactly. For the method, I'll use `TaskLoadItem.GET`. I need to confirm it equals 1, or that `makeServiceCall` treats it as the GET path. For the map keys, I'll import `FurkiJVKey` from the task package and use `FurkiJVKey.Request.Files.Progressive.WIDTH`, `HEIGHT` and `URL`. The name is unclear, but it groups the config keys by where they sit in the response. `JsonVimeoParserClass` fills these maps, so it probably should use the same constants. Otherwise the producer and consumer could drift apart. That still needs a look. I'll leave `urlConfig`'s player prefix alone for now.

The same cleanup fits elsewhere. The download receiver and `FastDownloadFragment` send the media-scanner broadcast with a raw action string, which should become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The SDK checks against 8 and 9 should become `FROYO` and `GINGERBREAD`. A test should pin down a few things. The default load and a search with spaces produce the same URLs as before. The service call still issues a GET. A sample config with width 640 and height 360 still yields "360x640" with the right url.